MainActivityBinding no longer builds against the data-binding runtime the project now links. It calls and overrides methods under names the base binding class does not have. It should compile again with the same behaviour: views mapped from the root, one initial rebind request, correct pending-work reporting, and a clean pass that clears the dirty flags.

Right now the constructor maps the view tree through ViewDataBinding.mapBindings with its five-argument form, reading 7 slots (the fab sits at 6). The class then overrides hasPendingBindings, onFieldChange and executeBindings, and the dirty-flag setup calls requestRebind. The runtime we compile against names these entry points differently. Its mapper is n_2.i, which takes the root, the slot count and sViewsWithIds. The base class declares f(), c(), l(), and j(int, int, Object), with fieldId placed before the object. The @Override annotations therefore fail, and the calls cannot resolve. The names are unclear, but they are what the base exposes. Adding old-name shims would not satisfy @Override, so I am renaming to match the base.

The parameter order in j matters. This class always returns false, so the order makes no difference here, but it has to match the base signature. SearchFragmentBinding does use its arguments, so the same reorder needs more care there. The slot count of 7 and the sViewsWithIds table stay the same. The same renames are needed in the other binding classes. A test should inflate the layout, build the binding, and check that fab is populated. It should also check that f() is true before c() runs and false after it.